Several serial RTU device connections share one Modbus master, but a connection's slave address is only set once, when its helper is first created. When another connection later uses the master, requests go to the wrong device. Each request must reach its own connection's device.

Today getModbusHelper builds a ModbusSerialHelper lazily and calls m_protocol.setCurrentSlaveAddress(m_intAddress) just that once. The existing comment admits that the address holds only until another connection changes it. Since the master is shared, the current slave address is global state. Whichever connection set it last decides where every later request goes. It has nothing to do with which helper sends the request. Setting the address again in getModbusHelper would not help, because a caller can keep the helper and reuse it.

So I will override handshaking in an anonymous subclass of ModbusSerialHelper. Inside it I set the address and call super.handshaking while holding a lock on m_protocol. Setting the address and sending then happen as one atomic step, so no other connection can change the address in between. This only helps if every other path that changes the address or sends on the master also locks m_protocol, and that still needs a look. A test should interleave requests from two connections on one master and check that each one reaches its own slave.